The meet-individual reply screen keeps a static reference to itself that nothing ever clears. After the screen is closed, that reference keeps the dead activity and everything it holds in memory. Closing the screen should release it. A newer live instance must keep its own reference.

In onCreate, ExActionMeetIndivReplyActivity assigns itself to the static field `instance`. The comment there even states that nothing in the class clears it. Once the activity is finished, the static still points at it, so the activity, its views and lists like meetIndivItems cannot be garbage collected until another onCreate overwrites the field. Other code that reaches the activity through `instance` probably also ends up acting on a destroyed screen.

I'll override onDestroy to null the field before calling super. The catch is ordering. On recreation, such as a rotation, the new instance's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe the live reference, so I only clear it when `instance == this`. I'll also update the onCreate comment to match. A test should check that `instance` is null after the activity is destroyed, and that it stays set to the new activity when an older one is destroyed after the new one is created.